The action that opens the servlet simulation dialog is cluttered with explicit casts on every service and object lookup. Each fetch of the request service manager, and the creation of the dialog, wraps the result in a cast back to the very type that was just asked for. The lookups are probably already typed by the class argument, so these casts are noise that the compiler and IDE flag as redundant. They also make the long interceptor call chains hard to read. Clean this action up, along with the other actions that use the same pattern, without changing any behaviour.

Right now this action gets the interceptor in five places: when the dialog is first built, in activateInterceptor, switchMode, setEditRequest and setEditResponse. Each time it calls OSGiServices.get(RequestServiceManager.class), casts the result to RequestServiceManager, and then walks getCoreRequestService().getCommunicationService().getInterceptor(). activateInterceptor also calls setInterceptor through the same cast chain in both of its branches. The dialog itself comes from ClassResolver.getObject(ServletSimulationDialog.class) and is cast to ServletSimulationDialog. Every one of these casts names the same type as the class literal passed in.

The need comes from the lookup helpers. Across the project, callers are writing the same redundant pattern of OSGiServices.get, OSGiServices.fetch and ClassResolver.getObject. That includes the overload taking construction arguments and parameter classes. The helpers probably now return the type given by their Class argument, which makes the casts pointless, and the compiler or IDE marks them. I still want to confirm the exact signatures before I drop anything. Whatever the cause, the casts cost readability in exactly the spots where the call chain is already long.

The fix is simply to remove the casts and let the typed return value flow straight into the chain or the assignment. One alternative would be to pull the repeated manager lookup into a private helper in this class. That would also shorten the lines, but it is a structural change. It would also diverge from the other actions in the same sweep, such as OpenOrderAddAction, MultiOrderAction, LoginAction, AboutAction, PatchlogAction and AddChartPanelAction, which are getting the same plain cast removal. Keeping this one mechanical keeps the sweep easy to review. A helper can come later if it is still wanted.

The casts I must not touch are the ones that do real work. In activateInterceptor, getSelectedItem() on the combo box returns Object, so the (String) cast for the RequestInterceptorImpl constructor stays. The ((RequestInterceptorImpl) interceptor) casts in switchMode, setEditRequest and setEditResponse are downcasts from the RequestInterceptor interface behind instanceof checks, so they stay too. Nothing about the control flow changes. The dialog is still built only when it is null. activateInterceptor still sets the interceptor only when none is installed and one of the edit boxes is selected, and it still clears it with setInterceptor(null) when neither edit box is selected. The same holds for the other files. In MultiOrderAction, OSGiServices.fetch can return null, and the existing null check on messageDisplay is still needed after the cast goes. In LoginAction, the cast on ClassResolver.getObject(AccountLoginInformationImpl.class) to the AccountLoginInformation interface is a different case, because the requested class and the target type differ, so I leave it alone.

Because this is a compile-time cleanup, the risk is a signature that is not actually generic in some overload. In that case removing the cast would fail to compile instead of misbehaving. The build will surface that immediately. At runtime, an assignment from a generic return still gets a checked conversion, so any type mismatch would show up where it did before.

For tests, I don't need new ones for logic. I do want confirmation that the module compiles cleanly with the redundant-cast warnings gone from these actions. I also want a quick check that the servlet simulation dialog still behaves as before. Opening it should reflect the installed interceptor's state. Toggling the edit request and edit response checkboxes should install or clear the interceptor. Changing the response mode should reach an installed RequestInterceptorImpl.